The starting-trip screen's view model builds the "talking" text inside its constructor, but nothing outside the constructor can reach it. That leaves the layout or fragment unable to observe and display it. The text should be observable from outside, like the other exposed fields (such as the start button state), so the screen can show it.

In TripStateStartingViewModel the constructor creates a MutableLiveData named talkingText, initialised to an empty string, as a local variable. Whatever the constructor later posts to it, probably using systemRepository.metadata, is lost to the outside world, because no field holds the reference once construction ends. Meanwhile startButtonText and startButtonVisible are public final fields that views can bind to. The fix is to declare talkingText as a public final field alongside them and assign it in the constructor, not a local. I keep it as MutableLiveData, not a read-only wrapper, to match how the other fields are exposed. Any later code in the constructor that uses the local name keeps working, since it now refers to the field.

Layouts or fragments that should show the text probably still need to bind to it, and that needs a look. A test should build the view model and check that talkingText starts as "" and picks up the value derived from the system metadata.